The quotes-detail market analysis screen identifies the subscribe-success dialog by a bare 10001 and the add-email round trip by bare 100 and 101. The market analysis tab and the dialog helper refer to the same dialog, and the withdraw screens do the same with 10003. Nothing connects these copies, so changing one silently breaks the confirm, close and push-prompt flow. I want every place, this screen included, to use one shared, named definition for these dialog and request/result codes. Runtime behaviour must stay exactly the same.

In QuotesDetailMarketAnalysisFragment, subscribeSuccessDialogConfirm opens the add-email route with request code 100 when a DialogContentBackEvent arrives with code 10001. onActivityResult posts a CloseDialogEvent(10001) when it gets request 100 with result 101. The dismiss handler compares the dialog type string against String.valueOf(10001) before offering to turn on the NEWS_ANALYSIS_PUSH_MESSAGE switch. These only work because they match what DialogUtils puts into the SubscribeDialog's DialogInfoBean and what MarketAnalysisFragment listens for. That hidden coupling is the problem.

I'm moving the subscribe-success type into a shared dialog event type constant (SUBSCRIBE_SUCCESS_TYPE). The same pass covers the withdraw bonus-loss code 10003 in the three withdraw activities. For the request and result codes I'll reuse ADD_EMAIL_REQUEST_CODE and ADD_EMAIL_RESULT_CODE, which MarketAnalysisFragment already defines and uses in its own onActivityResult. I won't declare a second pair here, because both screens start the same add-email route and should agree on the values. I still need to confirm those constants are 100 and 101. If they aren't, this screen's behaviour changes, and the comments here that say "request code 100" and "Result 101" become wrong. I'll check those comments either way.

The shared constants have to be static final ints, not enums or strings. CloseDialogEvent takes the number, the dismiss check goes through String.valueOf, and WithdrawAmountActivity uses the withdraw code as a switch case label, which needs a compile-time constant. Every place that creates or matches these dialogs must switch over together. That means DialogUtils where the SubscribeDialog is built, both market analysis fragments, and the three withdraw activities that both show and handle the bonus-loss dialog. If any one keeps a literal while the constant's value later moves, the confirm or close silently stops matching. I'll also search for any other remaining 10001 or 10003 literals tied to these dialogs.

A test should pin the numeric values: subscribe-success stays 10001 and withdraw bonus-loss stays 10003, so existing dialogs keep matching. Beyond that, it should check the round trip on this screen. A DialogContentBackEvent with the subscribe-success code should start add-email with the shared request code. A matching request and result should post a CloseDialogEvent carrying that same code. A dismiss event whose type is that code's string form should raise the push prompt when the switch is off.